The shared static fields on F_2 carry single-letter names such as t, u, v, w, x, y and z_3. Readers of NewsFragment, SettingClickListener, the splash and home loading code, and the tests cannot tell what list each one holds without tracing every assignment. The news list, for example, appears everywhere as F_2.z_3. These fields should have names that say what they hold: units, city units, favourites, nearest units, notifications, vehicle types and news items. Comments that mention the fields should match. Behaviour must stay exactly the same. This is only about making the code readable and safe to maintain.

Today NewsFragment keeps its news list in the static F_2.z_3, an ArrayList<NewsItem>. In onCreateView it reuses the list when it is non-null and non-empty. Otherwise it calls loadNews. The response handler replaces z_3 with a new ArrayList before parsing, adds each NewsItem, and builds a NewsAdapter from it. It then calls loadNewsImage once per index. If parsing throws, it clears the list. Nothing about that logic is wrong. The trouble is that z_3, like t, u, v, w, x and y next to it, gives no hint of its contents. The comments even have to spell out "F_2.z_3" to explain things.

I am renaming the declarations in F_2 and every use site in one pass, with no accessors, wrappers or restructuring. A pure rename keeps the behaviour provably identical, and the tests can use the same names. The mapping is: t becomes units, u becomes cityUnits, v becomes favoriteUnits, w becomes nearestUnits, x becomes notifications, y becomes vehicleTypes and z_3 becomes newsItems. h_3 and i become drawerItems and cities, because they are equally opaque. Other single-letter fields such as g, m and r_3 keep their names for now. In NewsFragment the change touches only the reuse check, the new list before parsing, the add, the adapter construction, the image loop and the clear in the catch. The comments that name the field change with it, and so does the NewsItem class comment.

Beyond this file, the rename has to reach F_2's splash and refresh parsers, SettingClickListener's language reset, Screens.fresh in the test helpers, and HomeListsTest. Other references, in the favourites and main fragments and probably the adapters and other fragments, still need a look so that nothing fails to compile. Because the fields are public statics, the compiler will flag any use I miss.

The existing tests should pass unchanged apart from the names. Those include the home grid following the city buttons, pull-to-refresh replacing the units list, favourites being removed, and the favourites list staying null with no favourites. For news, a test should check that a second onCreateView with a non-empty newsItems makes no request. It should also check that a bad response leaves the list empty, so the next visit loads again.